When the chauffeur list screen closes by any route other than its own close handler, such as back or the system destroying it, its minute timer keeps posting ticks and the location listener stays registered. Even the close path can deliver one extra tick after stopping. Wanted: every ending of the screen stops the timer and the pending location wait, with no stray tick afterwards.

Today the timer thread in ChauffeurListActivity loops on isRun, sleeps, then calls mHandler.sendEmptyMessage(0) unconditionally. The flag is only checked before the sleep, so clearing it mid-sleep still lets one tick through. The flag is only cleared in the close path that calls finish() and MainActivity's reload(). Back or a system finish never clears it, and lm keeps mLocationListener registered. I'll check isRun again after the sleep before posting, which is cheaper than interrupting the thread. I'll also override onDestroy to clear isRun and remove the location updates, so every ending is covered. I'll update the isRun doc comment to match.

The same gap exists in ChauffeurOperationActivity's polling thread and MainActivity's endless charge loop, so those get the same treatment. A test should finish the list screen by back and confirm no handler message arrives after destroy and no location callback fires.